ExternalLogWriter still reads the debug flag and product id from AppConfigHolder, while the rest of the SDK now gets that configuration from AdSdkCore. The logger should use the same source, so that debug gating and prdid tagging of external log lines match the rest of the SDK.

Today writeLog returns early unless AppConfigHolder.isDebug() is true. It rewrites the log file by dropping every line that starts with AppConfigHolder.getPrdid(), then appends the prdid, the separator and the new log. Other classes, such as ToolConfigService for the mdid info and privacy flag, are moving to AdSdkCore. Left alone, this writer would depend on a holder that may no longer carry the same values, or may not exist at all. I'll switch all three call sites to AdSdkCore.isDebug() and AdSdkCore.getPrdid() and leave the surrounding logic alone.

Keeping a thin forwarding shim in AppConfigHolder is one option, but it would keep two sources alive, so I'd rather point straight at AdSdkCore. I still need to check that AdSdkCore exposes isDebug and getPrdid with the same meaning, and what getPrdid returns before init. A null prdid would make startsWith throw. A test should confirm that nothing is written when debug is off, and that the prdid line is replaced rather than duplicated.